The Pusher integration class is confusing to read. Its logger is registered under PrinterUtil rather than under the class itself, so log records from it are attributed to the wrong class. The constant that holds the Pusher app key is named as if it were an app id. The reconnect and event-handling code also uses throwaway names like pusher1, x and y. I want this cleaned up so logs are attributed correctly and the code reads clearly. Behaviour should otherwise stay as it is.

Right now PusherService gets its logger with Logger.getLogger(PrinterUtil.class.getName()). Every message from this service is therefore filed under PrinterUtil's logger name, which misleads anyone filtering or configuring logging by class. The fix is to pass PusherService.class.getName(). That does change the logger name. Any logging configuration keyed to PrinterUtil that relied on catching these messages probably needs a look, but I won't touch it here.

The rest is naming. The private constant appid holds the Pusher app key, and it is what gets passed to new Pusher(...). Calling it appKey matches what the value is, and its single use at construction changes with it. In the reconnect path the old instance is stashed in pusher1, then the field is nulled, then the old instance is disconnected. Calling it oldPusher makes that hand-off readable, and the ordering and the swallowed exception stay as they are.

In the two onEvent handlers, x and y are only intermediate parse results. In the first handler I fold the parse straight into getAsJsonObject(). In the second, the payload is a JSON string that itself contains JSON. I keep the outer element as data and chain the inner parse into getAsJsonObject(). Both still sit inside the existing try, so malformed input fails the same way as before. I could have kept separate locals with better names, but chaining removes variables nobody reads again. There is no behavioural change to test beyond confirming that both event paths still yield the same JsonObject and that log output now carries the PusherService name.